The followed-feed list callback and the other network callbacks are typed against unclearly named types (k.d_2, k.b_2, k.v), so a reader can't tell what contract they implement or what the call and response objects are. They should state their networking types by their real retrofit2 names, Callback, Call and Response, with behaviour left as it is.

FollowedFeedListCallback implements d_2<FeedListBean> and takes b_2 and v parameters in its two a(...) overrides. It reports HomePage statistics, logs through host.logDebug, and reads response.b() for the status code and response.a() for the body. Those are plainly Retrofit's Callback, Call and Response shapes under names that say nothing. I'm swapping the imports for retrofit2.Callback, Call and Response and retyping the class header and both override signatures. The method names a(...) and the b()/a() accessor calls stay as they are, since the overrides have to keep matching whatever the library type really declares. I'm not touching the merge or listener logic.

The same renaming is needed across the sibling callbacks: FeedCountCallback (where x becomes io.reactivex.SingleEmitter), RecommendFeedCallback, ListLoadCallback, GuideInfoCallback, AboutUsInfoCallback, MusicInfoCallback and FeedDetailUtil.ResponseCallback. Otherwise the project mixes two names for one type. A build that compiles is the real check. A test should pin down that a failure still reports Failed and that any response still records Succeed.